The Glide helpers in GlideUtils call Glide through short, unclear names such as j, W, k, d, I0 and DiskCacheStrategy.a. Nobody can tell from these calls which placeholder, error image, scaling, cache policy or circle crop is being asked for, and they do not line up with the Glide API the rest of the app is moving to, so the helpers are hard to maintain and may not build. The helpers should read and behave as plain Glide calls. Each one should keep the same placeholder, error drawable, fit-center scaling, full disk caching, signature, circle crop and alpha thumbnail it asks for now.

Every helper here builds a RequestOptions and hands it to GlideHelper. The options chains use calls whose names say nothing: j and W take the placeholder and error arguments, k takes no argument and sits where a scale transform goes, d ends the circular-avatar chain, and DiskCacheStrategy.a is the cache policy. The circular helper also calls I0(alpha) on the request after apply. The names themselves are unclear. I have to read each one from its arguments and its place in the chain.

I read j as placeholder and W as error, since the parameter names say so. I read k as fitCenter, d as circleCrop, DiskCacheStrategy.a as ALL, and I0(alpha) as thumbnail(alpha). The same mapping is being applied in LayerAdapter and TimeGalleryAdapter, where DiskCacheStrategy.b becomes NONE. GlideRequest.apply is also being widened to take BaseRequestOptions. So the named Glide 4 methods are the real target. I could keep thin wrappers with the old names, but that would hide the meaning again and leave this file out of step with everything else. So I call the named methods directly and keep each chain in its current order.

There are edge cases to keep as they are. In the override helpers, a zero width or height still becomes Integer.MIN_VALUE, which the comment describes as the original size. The keyed helper still sets ObjectKey(key) as its signature, so a new key still forces a fresh load. In the second helper, fitCenter is set on the request builder before apply(options), and those options set no transform of their own. The options are now merged as BaseRequestOptions, so I should probably check that the builder-level fitCenter survives that apply. Also, thumbnail takes a size multiplier, so whatever callers pass as alpha should be checked against that meaning.

The other Glide call sites, and the generated GlideRequest and GlideOptions, have to move together with this file, or the chains will not compile. A test should load through each helper with a mocked or real request and check the result. It should check the placeholder and error resource ids, the fit-center transform, DiskCacheStrategy.ALL, the override size with MIN_VALUE for zero, the ObjectKey signature, the circle crop, and the thumbnail multiplier.